The restore button's click handling on the subscription screen is out of step with the rest of the screen. It still goes through separate setter and getter helpers for the pressed-button label and the snackbar state, and it calls the subscription lookup with old argument names. Restore should keep its current behaviour: login first when logged out, lookup when online, otherwise a no-internet snackbar. It should also build against the screen's current shared state.

Right now `RestoreClickAction.invoke` records the press with `setButtonClick("Restore btn")`. It calls `getSubscrption` with `context`, `message` and `error`. Offline, it sets the snackbar through `setSnacState(showSnacState, snacState(showSnacState).copy(...))`. The neighbouring `SubscriptionErrorSnack` and `PurchaseClickAction` are being moved to plain reads and writes of `showSnacState.value`. That suggests the wrapper helpers are on their way out, and `buttonClick` is probably a plain shared property now. The lookup function probably takes `activity`, `subTittle` and `restoreError`, but I still need to check its signature. I'll follow the same direct style here rather than keep a second path that is about to disappear.

The behaviour must not change. The logged-out check still comes first. The online branch still passes `mainActivity`, "Loading" and a `SubscriptionErrorSnack` built on the same state. The offline branch copies the current snack data, so only the message and `isShow` change. A test should pin three cases: a logged-out tap navigates without any lookup, an offline tap shows the no-internet text with the other snack fields untouched, and every tap leaves `buttonClick` as "Restore btn".